In OnTriggerStateScreen, the domain filter field and the previous and new state fields each copy their value into a throwaway local just before the TextField, and two of those are declared as var. Clean this up so each field reads its value straight from its source, with no change in behaviour.

Right now the screen reads viewModel.currentDomainSearch into a val named domain, and form.fromState and form.toState into vars named from and to. Each local is passed once as the TextField value and never used again. The two vars are never reassigned, so they suggest mutability that doesn't exist and will probably draw "could be val" warnings. The locals add nothing except one more name per field.

I'll pass each source expression directly as the value argument. The onValueChange lambdas, which are remembered per viewModel and call currentDomainSearch assignment, setFrom and setTo, stay as they are, and so do the labels and the searching.value conditions. The fields still read the same state in the same composition scope, so recomposition should behave the same. There's no new logic, so no new test. Any existing UI test that types into these fields and checks the view model state should keep passing unchanged.